ActivityMapParser still implements an unclear internal supplier interface, c5.p1_2, through an unclear zza() method, and it reads from the measurement class zzph. It should instead act as a standard Guava Supplier whose value comes from the current measurement class, so it lines up with the other supplier-style objects in the app and keeps compiling against the updated measurement library.

Right now ActivityMapParser implements c5.p1_2 alongside ComponentFactory<Any>. Its zza() returns zzph.zzc().toInt(), and create() returns o8.j_2(). The same move is happening in MainThreadCheck, which drops its own p1_2 and zzng.zzah() for Supplier<Any> and zzow.zzah(). So I want this class on Guava's com.google.common.base.Supplier too. The accessor gets renamed to get(), and the value is read from zzrf.zzc() while keeping the .toInt() conversion. I'd rather use the standard interface than keep the opaque p1_2 type, because callers can then treat these objects the same way.

The create() path stays as it is. Anything that called zza() on this object through p1_2 has to switch to get(). I still need to check those callers, and also whether c5.p1_2 is used anywhere else once this is done. A test should confirm that get() returns the integer from zzrf.zzc() and that create() still hands back the o8.j_2() result.